The analytics interface for home and search feed screen events is named FeedEvent4. That name says nothing about its purpose, and it reads like a version number. Please rename it to a descriptive name that reflects endless-feed analytics, and update every implementer and caller. Tracking behavior must not change.

FeedEventLogger2 implements FeedEvent4 and EventSender. Its onEvent takes a FeedEvent4.ScreenEvent. If the event passes isTrackable it sends it using the event's eventType. Otherwise it reports the event to nonFatalCrashlytics. The interface already describes endless-feed events: a FeedType enum with ENDLESS and PERSONAL values, and ScreenEvent subclasses such as EndlessFeedLoad, MaterialClick, ButtonClick and Banners. One consumer, DefaultFeedEventHandler, already holds it in a field called endlessFeedAnalytics. So EndlessFeedAnalytics is the natural name. I'm renaming the type rather than adding a typealias, so the old name disappears completely.

This is a pure rename. The logger's body, the isTrackable check and the sendEvent arguments stay the same. Every reference has to be updated: the interface declaration, its nested ScreenEvent and FeedType, imports, constructor parameters in SearchResultsStore and DefaultFeedEventHandler, the koinInject type in mainScreen, the feed item composables, and probably the Koin module binding, which still needs checking. A compiling build plus the existing logger tests is the check. Any tests that still reference FeedEvent4 need to be renamed too.